The new authorization navigator still opens the old verification-code screen for OTP verification. It should open the newer OTP verification screen, which is built on the shared KMM authorization MVI. That screen must accept the same OTP verification context the navigator already receives from the shared navigation labels, so the flow compiles and works end to end.

Today NewAuthNavigator handles the OTP step by calling replaceFragment with VerificationCodeFragment.newInstance(context). Every other navigation label it deals with comes from the shared ua.midanor.b2c.feature.kmm.authorization.mvi.navigtion.label package. The OTP screen file already talks to the shared layer through OtpVerificationAction, OtpVerificationLabel and ResendButtonState from the kmm packages. Yet it still imports OtpVerificationContext from the Android-side ua.midanor.b2c.feature.authorization.mvi.navigtion.label package. If the navigator hands this screen its context, the types probably won't line up, because the navigator's context is the shared one.

So the screen should take its OtpVerificationContext from the kmm label package, the same type the navigator passes. The navigator then swaps VerificationCodeFragment for OtpVerificationFragment and drops the old import. The package that OtpVerificationFragment is imported from, unnamed, is unclear and worth checking. I still need to see whether the Android-side OtpVerificationContext has other users, and whether it carries fields the screen reads. Any Koin parametersOf call that passes the context needs the same type. A test should check that the OTP label opens the new screen with its context intact.